The tools home screen's ad logic calls the shared ad helper by names that no longer line up with what the helper exposes. These are the calls that record a tool launch, decide whether an interstitial is due, and clear the ad flag when no ad is available. The screen needs to use the helper's current calls again so it builds, and so tools still open correctly with or without an interstitial. The first due ad must still always be shown.

Right now `ToolsHomeFragment` uses three outdated `AdHelper` calls. `launchTool` calls `setToolLaunched(context, true)` in each of its three fallback attempts (the stored context, `getActivity()`, then `getContext()`). The click handler gates on `isAdDue`. The no-ad branch calls `setAdReady(context, false)` before launching the tool at once. The helper's vocabulary appears to have moved to tool-opened, ad-enabled and ad-shown wording, so I'm pointing the fragment at `setToolOpened`, `isAdEnabled` and `setAdShown`. Reintroducing the old names as aliases in the helper would only keep two sets of names alive. The same cleanup probably explains the table screens moving from one-letter `LegacyTableView` constants to readable names like `BOLD`, `LEVICI` and `GOLDALINE`.

The renames have to hit all three retry paths in `launchTool`, or one fallback keeps the stale call. I still need to check that `isAdEnabled` really means "an ad is due" and not merely "ads are switched on". The inline comment talks about an ad being due, and the first-ad-always-shown rule depends on that. I also need to check that `setAdShown(false)` clears the same state `setAdReady(false)` did, because the else-branch comment still speaks of an ad-ready flag. Any other callers of the old names elsewhere also need a look. A test should pin down three things. With a loaded ad, ads allowed, an ad due and no first ad yet, the ad shows and is recorded. With no ad loaded, the flag is cleared and the tool launches. Every launch path marks the tool as opened.